Searching surahs fails when no language is given: a text or numeric query, or a "modified since" filter used alone or without a language, does not build a valid condition. Every combination of language, query and time, including none, should filter correctly.

When a query is present, the current code calls `where.and(where, where.or(...))`. The `or` part matches `title_search`, `title_translation_search` and, for an all-digit query, `master_id`. That `and` needs an earlier clause on the `Where` builder to join with, probably the language condition set up above. Without a language there is nothing to join, so the builder has too few clauses. The time filter has the same flaw: it always chains `and().gt("modified", time.millis)`, which only works if a language or query clause came before it.

I will build the `or` clause first. Only when `language` is non-null will I join the last two clauses with `and(2)`. For `time`, I will prefix `and()` only if `language` or `query` is non-null, and otherwise call `gt` directly. This keeps one builder chain and avoids restructuring. Tests should cover all eight null and non-null combinations of language, query and time, plus a digit query matching `master_id`.